The device file explorer scatters magic literals through its code: the 400 px fallback row height, column titles, column widths, sleep intervals and command prefixes. The same values appear in several files and can drift apart. They should live in one shared place so a change happens once.

In TreeOption's refresh path, the file table's row height is the tree's row count times fileNameTree's row height. When that product is zero, it falls back to a hard-coded 400. The else branch also sets 400 directly. DeviceFileExplorerEditor uses the same 400 fallback during initial layout. If someone changes one of these copies and not the others, the empty-table height becomes inconsistent between first display and refresh.

I'll point both TreeOption sites at a shared height constant in CommonConstants, the same one the editor uses. A private field in TreeOption would not do, because the value is shared across classes. The constant has to stay 400 so behaviour doesn't change, and the zero-rows case must still use it. The other literals get the same treatment in their own files. A test should check that an empty or missing tree root gives the default height, and that a populated root gives rows times row height.